A batch FTP upload from the barcode maker can fail silently. Connection, reply, transfer and I/O errors only go to standard output, so the user gets no sign that the upload did not happen. The FTP connection can also stay open after an error. The upload service also keeps running after its work is done. The user should be told when a batch upload fails, with the reason. The connection should be closed whether or not the upload worked, and the service should stop once the upload attempt is over.

Today batchUploadFtp runs an AsyncTask whose doInBackground catches FTPException, FTPIllegalReplyException, FTPAbortedException, FTPDataTransferException, IOException and a general Exception. Each handler only prints the message. onPostExecute is empty, so the UI side never learns about a failure. There is no finally block, so if an exception is thrown partway through, the client is never disconnected. Nothing calls stopSelf, so the service lingers after its single job. The cause is that the error is caught on the background thread and dropped there.

I will keep the existing catch structure and have each handler store the exception in a field on the anonymous task, m_error. onPostExecute runs on the main thread, so it can check that field and show a long Toast built from a new string resource, ftp_upload_failed, formatted with the exception message. That string has to be added to the resources, and R needs importing. After that, onPostExecute calls stopSelf whether the upload failed or not. Toasting from inside the catch blocks is not an option because they run off the UI thread. A finally block disconnects the client with disconnect(false) only if isConnected reports true. It wraps this in its own try, so a failing disconnect cannot hide the original error. I still need to confirm that client is declared where the finally block can see it. The message may be null for some exceptions, so the toast text could read oddly.

A test should check three things. A failed connection or transfer produces the toast with the message. A successful run shows no toast. Both paths end with the client disconnected and the service stopped.